The stats persistence code still targets the old stream/storage API: it imports Streamable from the stream package and uses AppPlatform.storage with index() and save(). The platform now offers a key-value store, so the stats records should persist through it and keep compiling with the other models.

Right now Stats imports stream.Streamable. Its saveRecords checks TextUtil.isStored against AppPlatform.storage.index(). It calls the three-argument save when the "business_client_stats" key already exists and the two-argument save when it does not. That API is being replaced across the project. Favorite and CallList get the same rewrite, and MainScreenTask moves from store.read and write to AppPlatform.store with getKeys, update and save. So I should follow the same pattern here rather than wrap the old calls or add a Stats-only helper. Streamable now comes from storage.Streamable.

I keep the same branching. If TextUtil.contains finds the key in store.getKeys(), I call update with the key twice. Otherwise I call save with the key once. The first-run case, where the key is missing, still has to create the record, and a later save must overwrite it rather than add a duplicate. The catch block stays as it is. I still need to check whether other callers in Stats, such as the appendRecord and logEvent names used elsewhere, line up. A test should cover both an initial save and a follow-up update under that key.